The payment gateway callback, like the other network callbacks in the app, is written against an interface named xb.d_2. Its methods are just a and b. Response status and body are read through response.a() and response.b, which don't say what they mean. Maintainers can't tell at a glance which method handles failure and which handles success. I want these callbacks expressed in terms of Retrofit's own Callback, Call and Response API, with the behaviour unchanged. The aim is to make the code readable and keep it consistent across the deposit and payment flows.

Today GatewayCallback implements xb.d_2<String>. Its a(call, t) method dismisses gateway.loader and reports the error. Its b(call, response) method dismisses the loader and returns early when response.a() is false. When response.b is non-null, it decrypts that body, trims it and passes it to ActivityWebViewPaymentGateway.handleGatewayResponse. Any exception from that step is caught and printed and, per the comment, surfaced as the network error. From the usage, a is clearly onFailure, b is onResponse, response.a() is isSuccessful() and response.b is body(). I'll implement retrofit2.Callback<String> directly and import Call, Callback and Response. Renaming only the methods while keeping the xb types wouldn't help, because the point is to use the library's real API.

The behaviour must stay identical. The loader is dismissed first on both paths. An unsuccessful status returns silently. A successful response with a null body is ignored with no error shown. Decrypt and handler failures are still caught. I'm not changing the body of the failure path or the catch block, only the signatures and accessors.

The same change has to happen across the sibling callbacks: BankDetailsCallback, ResultCallback, PasswordLengthCallback, PaymentLinkCallback, PhonePayCallback and probably others. While there, I'll unify stray helpers such as showFailure and onRequestFailed onto AppUtils.showNetworkError, and fix imports of app.util.AppUtils to util.AppUtils. Whatever constructs these callbacks and enqueues calls probably also needs a look so it passes them as retrofit2.Callback. A test should cover four cases: a successful body reaches handleGatewayResponse decrypted and trimmed; a non-2xx response or null body only dismisses the loader; a decrypt exception triggers the network error; and onFailure dismisses the loader and shows the error.